Some placements never report a failure, or report it with the wrong text. If every strategy is dropped during bidding (for example a single bidder that has no token), the load goes ahead with nothing to run, and the game probably never hears back. On other no-fill and request-error paths, the game's failure callback can carry a stale message from an earlier failure instead of the real reason. Every failed load should reach the game promptly, with a message that matches its own cause.

Right now the manager reports its own early failures by calling callback.onLoadFail with a shared TBVivaError constant and a separate message string. This happens when the placement has no strategies, when the strategy request errors, and when reload has nothing to reload. The constants such as ERROR_AD_NO_FILL are shared objects, and other paths set a message on them, for example the one listing failed strategies like "nonet-x-1". So whatever reads getMessage() further down probably picks up text left over from an earlier failure. I could change every caller to read the string argument instead, but other code already relies on the constant's message. The smaller fix is one private helper that sets the message on the constant and then calls onLoadFail, and all three failure sites go through it.

The second gap is at the end of the bidding step. After bidders are filtered, StrategyManager.this.start runs even when the list is empty. It probably never finishes or fails, so the game is left waiting. I'll check for an empty list there and fail with ERROR_AD_NO_FILL and "no strategy left after bidding". The check belongs at that point, not inside start, so that the message names the cause. The test helper's Events needs to record the failure message. Tests should check that an unknown placement fails with exactly "no strategy for the placement", that a lone bidder without a token fails straight away with the no-fill code, and that an interstitial whose strategies all fail still reaches the game.